Three comments in the dimension-entry procedure are indented less deeply than the statements they describe. They sit back at an outer block's level, inside the pad-spawning branch and the teleport block. This makes the nesting harder to read. The comments should line up with the code they annotate. Behaviour must stay exactly as it is.

Three comments in ApocryphaPlayerEntersDimensionProcedure are indented at an outer block's level while their code sits deeper. The first is "spawn this book's pad", just before the check on vars.DungeonBlackBook. The other two are inside the `if (teleported)` block: "Remember to sync the capability only after changing values!" above vars.syncPlayerVariables(entity), and "teleport the player to the offset landing spot of the chosen pad" above the call that moves the entity to arrivalX, arriveY, arrivalZ. A reader scanning indentation could take these comments as belonging to an enclosing scope. That matters most for the sync warning, because it explains an ordering requirement.

I only want to shift these comment lines to match the statements beneath them. I am not changing code, rewording the comments or reformatting nearby lines, so there is no behavioural risk. The comment text, including the typographic apostrophe in "book's", stays as it is. No test can pin down whitespace in comments. A successful compile and the existing dimension-entry behaviour staying the same is enough.